NavigationLink still uses the old theme tokens: the border palette's divider colour and the old rowVertical and itemGap spacing names. It should use the current design-system tokens, the same ones the neighbouring components now use, so that dividers and spacing look the same everywhere and the old token names can be retired.

NavigationLink draws a HorizontalDivider tinted with customColorsPalette.borderPalette.divider. Below it sits a Row padded vertically by FSDimens.spacing.rowVertical, and its text is padded horizontally by spacing.itemGap before taking weight 1f. These names belong to the older token set. Sibling components such as ExpandableDetail and NowIndicator are moving to colorBorderPalette.borderSecondary, FSDimens.padding.small and spacing.stackS. If NavigationLink is left behind, it keeps depending on tokens that are being phased out, and it could drift visually from those siblings.

I map divider to borderSecondary, rowVertical to padding.small and itemGap to stackS. This matches ExpandableDetail, which has the same divider-then-row layout. I use these semantic tokens rather than hard-coded dp values so the theme stays the single source of truth. Alignment, arrangement and weight stay as they are. The resolved dp values of the new tokens may differ from the old ones, so a screenshot test of NavigationLink should lock in the divider colour and the row and text padding. Other callers of the old tokens still need checking.